Every place that reads a campaign from `Campaign.levels`, or a level entry from a campaign's `tips`, has to add a manual cast such as `(Campaign)`, `(LevelMap)` or `(List<Campaign>)`. This is noisy and repeated across gameplay, UI and progress code, and it hides type mistakes until runtime. These collections should carry their element types so callers get a `Campaign` or a `LevelMap` directly. Then call sites read cleanly, and the compiler catches misuse instead of a ClassCastException during play.

Right now `Campaign.levels` and each campaign's `tips` are probably declared as raw lists. So every consumer casts. LevelProgress casts `Campaign.levels.get(i)` to `Campaign` when it builds progress entries. It casts `pack.tips.get(j)` to `LevelMap` when it matches `motionData[0]` against `code`, when it serializes the `#code_` data string, and when it passes the current level into `goal.completionRule.isMet`. The same casts appear in Invader, Snake, GameSession, SpriteState, SpriteFader, GameModeScreen and the goal screens. The enhanced-for loops over levels even need an unchecked `(List<Campaign>)` cast.

The root fix is to declare the element types on those two fields in Campaign, as a `List<Campaign>` and a `List<LevelMap>`. After that every cast at a use site is redundant, and I strip them all together so nothing misleading stays behind. Adding typed helper getters would be the other route, but it duplicates the list API and leaves the raw field open to misuse. Some locals in LevelProgress are still raw, such as `List levels`, `objectives` and `hardDone` with their `(Boolean)` cast. They are a separate cleanup that probably still needs a look, and I leave them out so this change stays focused.

Behaviour must not change. Indices, bounds and the `get(18)` assumption in SpriteFader stay exactly as they are. Whatever fills these lists needs a check that it only adds `Campaign` and `LevelMap` instances, since a typed field would stop compiling otherwise. A test should load a campaign and then check three things: the progress serialization still emits the same `#code_` segments, level lookup by code still finds the right index, and goal completion still receives the current level.